Different screens attach dialog button handlers to the dialog manager under several different method names. In this file it is registerDispatcher, and elsewhere it is addListener or registerListener. Callers should all use the same registration call, so the API reads consistently and future changes only need to touch one entry point.

In this fragment, the constructor registers a DialogEventDispatcher on the dialog manager under "CONFIG_CHANGED_DIALOG_TAG" by calling registerDispatcher. The comment says this tag matches the one showFingersChangedDialog uses, and that any button resets the settings through handleConfigChangeConfirmed. The settings fragment uses addListener and the location resolver uses registerListener for the same kind of registration. Because of that, the dialog manager probably carries several overlapping names. I am settling on attachListener for all of them.

The change here is only a rename of the call. The tag string, the anonymous dispatcher and its onButtonClicked body all stay as they are, so behaviour should not change. The tag must stay identical to the one showFingersChangedDialog uses, or clicks would go unhandled. I still need to check that attachListener accepts a DialogEventDispatcher as well as a DialogListener. A test should show a dialog under that tag, click any button, and confirm that handleConfigChangeConfirmed runs.